The entry-set view over a MapBuilder guards its arguments with calls to `Intrinsics.g`. That name is unclear, and `Intrinsics` is not imported. The class probably does not build cleanly, and the checks say nothing to a reader.

I want every method that takes an argument to keep rejecting null, with the parameter name reported. That covers the constructor, `removeAll`, `retainAll`, `addAll`, `containsAll`, `contains`, `remove` and `add`. The checks should use the standard, readable Kotlin runtime check, matching the other classes being brought into line the same way.

Right now each entry point of `MapBuilderEntrySet` that takes an argument starts by calling `Intrinsics.g(arg, "name")` and then does its work:
- `removeAll` and `retainAll` call `backing.k()` and then defer to the superclass.
- `containsAll` delegates to `backing.m`.
- `contains` delegates to `backing.n`.
- `remove` delegates to `backing.H`.
- `add` and `addAll` always throw `UnsupportedOperationException`.

`Intrinsics` has no import here. Whether it resolves depends on what sits in the same package, which still needs a look. Even if it resolves, "g" says nothing about intent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The other classes moving off their short-named helpers (`RuntimeChecks`, `NullChecks`, `ou3`) use exactly this, so one shared null-check vocabulary is the consistent choice. Writing a local helper would just recreate the unclear indirection. I keep the name strings unchanged, including `addAll` reporting "elements" even though its parameter is called `collection`, so any messages tests match on stay the same. I also leave the calls on `backing` alone. Their names are unclear too, but renaming them reaches into the builder class and is a separate job.

Order matters in two places. In `add` and `addAll`, the null check must stay ahead of the throw, so a null argument fails as a null-parameter error, not as unsupported. The existing comment in `addAll` states this. In `removeAll` and `retainAll`, the check stays ahead of `backing.k()`.

A test should pass null to each method and to the constructor. It should assert the null-parameter exception with the right name, and assert that `add` and `addAll` with non-null arguments still throw `UnsupportedOperationException`.